When a config's stored parameter text comes from a newer format than this build understands, it is skipped rather than parsed, but it is also thrown away. Saving the config back out then loses those settings. Text written by a newer version should survive a round trip unchanged, so older builds do not destroy data they cannot read.

At present the load path records the header generation with setLevel and parses only when generation is at or below getVersion2. Generation 1 is parsed, and any other value in that range throws. Newer generations skip the switch entirely. The problem is that clearText runs after the if block in every case that does not throw. A skipped, too-new text is therefore wiped even though nothing was parsed from it. toParamString then serializes whatever the members hold as soon as isCreated is true. It never looks at the text that was skipped.

I will move clearText inside the parsed branch, so only text that was actually consumed gets cleared. In toParamString, the serialize branch now also requires getLevel() <= getVersion2(). When the level is newer, the method returns the stored text as it is. That relies on getLevel returning the generation stored by setLevel, which probably holds but is worth confirming. The comments above the parse branch and above toParamString need updating to match. A test should load text with a generation above getVersion2, then check two things: the stored text is kept, and toParamString returns it unchanged even after the members are built. It should also check that generation 1 text is still cleared and serialized, and that -1 still throws.